The bitmap cache is moving to a typed, keyed lookup that loads an image on a miss. The game manager still fetches fish-type and bubble frames through the old untyped loading call and casts each result. It needs to use the cache's typed lookup so it shares the same cached images the preloader fills.

Right now the game manager calls `bitmapCache.loadBitmap(name)` in two places and casts the result to `Bitmap`. One is the loop that builds a fish type's frames, which logs "can't load bitmap from cache" on null. The other is `loadBubbles`, which fetches "bubble1.png" and "bubble2.png" for the `AnimatedBitmap`. With the cache now returning `Bitmap` from `get`, the casts become unnecessary, and I'll switch both sites to `get(name)`. The fish loop keeps its null check and log. The bubble frames stay unchecked, as they are today.

The same switch is needed in `StagePreloader`, which warms the cache per fish name. `GameActivity` and `WallpaperEngine` also need a look: they still call `loadBitmaps` on the controller, and `GameActivity` also calls `createFishes`. Those calls probably become a fish-table setter and a callback setter, with loading left to `init`. A test should check that after preloading, the cache snapshot holds a bitmap for every name of every fish id from min to max. So the game and the launcher read the same cached entries.